The unbinding OAuth screen still tints its status bar through the old standalone status bar helper. Other screens are moving to the shared platform utilities. This screen should do the same so the old helper can eventually go away, and the status bar should keep showing the register background colour.

Right now `UnbindingOAuthActivity.onCreate` calls `StatusBarHelper.setColor(this, R.color.register_bg)` before it inflates `UnbindingOAuthBinding`. That call is the only reason the file imports `statusbar.StatusBarHelper`. Other code in this cleanup already leans on `platform.DimensionUtils`, for example `DimensionUtils.isNightMode` in the product card. I want to route the status bar colour through that same utility with `DimensionUtils.setStatusBarColor(this, R.color.register_bg)`. That keeps the colour resource and the call position exactly as they are.

I'm not wrapping the old helper or copying its logic into the activity. Other screens probably make the same call, so it belongs in one shared place.

I still need to check that `setStatusBarColor` takes a colour resource id and not a resolved colour int. I also need to check that it handles the API levels the old helper handled. Any other callers of `StatusBarHelper` need switching before it is removed. Manually, I should confirm the status bar on this screen still shows `register_bg`.